Fields holding a UserInfoRequest are named "presenter" or "userInfoPresenter" across several screens, including the withdraw screen. The name suggests an MVP presenter that isn't there and differs per class. Each should be named for what it holds, the same way everywhere.

In WithDrawActivity the field is a public UserInfoRequest called presenter. It is built with a UserInfoCallback after the bind and real-name status setup, then executed with the stored userId. onResume executes it again before refreshing the bind status text. The object is a request, not a presenter, so the name misleads anyone reading the callbacks or the onResume refresh. InviteFriendActivity, ProfileFragment and HomeActivity use presenter or userInfoPresenter for the same type, so I'm renaming all of them to userInfoRequest instead of keeping a per-file name.

This is a pure rename. Construction, the execute calls and their order in onResume stay as they are. The field is public here and in the other activities, so I still need to search for anything outside these classes that reads presenter or userInfoPresenter. Comments that mention the old name, like the ones in ProfileFragment and HomeActivity, need updating too. No behaviour changes, so a compile plus a quick check that the withdraw screen still refreshes user info on resume is enough.